The editor results tests carry their own copy of the fixture that opens the editor on a 2 s clip and adds a 1 s picture in picture at 0 s from the album. The timeline tools tests have the same fixture with the same comment and the same steps, kept privately. Two copies can drift apart: a change to how a picture in picture is added would need editing in both places, or one suite would quietly test a different setup. There should be one shared way to build this starting state, used by both suites.

The editor results tests have a private static `editorWithPip`. It opens the editor on `media("clip.mp4", 2000)` and clicks `rb_pip` then `btn_new_pip`. It answers the gallery request with an `album_result` list holding `pip.mp4` at 1000 ms, then idles the main looper for a second. Three tests use it: the square crop test, the replace-from-album test and the morph boundary test. `TimelineToolsTest` has a private method of the same name, with the same doc comment and the same opening steps. Both test classes extend `EditorPanelTest`, which probably supplies `openEditor` and `click`. The `media` helper here is a private static in this class, and the other class's method calls a `media` helper of its own.

I keep the copy in `TimelineToolsTest` and make it public. That leaves one definition of how a picture in picture gets added in tests. Moving the fixture up into `EditorPanelTest` is the other obvious home, since both classes inherit from it. But it depends on a `media` helper that each subclass defines for itself. Hoisting it would mean moving `media` too, and possibly changing the other suites that extend the base class. Calling `TimelineToolsTest.editorWithPip()` across classes is the smaller step. It couples the two test classes, which I accept.

Here I delete the local method and point all three call sites at `TimelineToolsTest.editorWithPip()`, and I import `TimelineToolsTest` from `com.pelvovik.fragment.edit`. Once the copy is gone, this class may have unused imports, such as `ShadowLooper`, `TimeUnit`, `Collections`, `ArrayList`, `Intent` and `Activity`. I still need to check them. `answerAlbum` and `media` probably still use some of them. The shared copy writes its files through its own `media` helper, so I must confirm it builds `clip.mp4` and `pip.mp4` the same way. If it writes to a different directory or with different sizes, the crop and morph assertions could shift.

The three tests themselves say what has to hold. After the shared fixture, the crop edit must still open request code 610. The replace must still answer on 611 and keep the picture in picture's span. The morph boundary must still act on `getCollages().get(0)`. If all three pass unchanged, the shared fixture gives the same state the local copy gave.